The broker login screens for stock trading, meaning the login activities and the trade login fragments, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(Button)`. These casts have been unnecessary since `findViewById` became generic. They clutter the view-binding code, trigger redundant-cast lint warnings, and give each screen a slightly different style. The goal is to drop these casts across the login screens and their spinner adapters so the view lookups read cleanly and consistently. Runtime behaviour must not change.

In the login activity, the view-setup block assigns about twenty fields, including `titleView`, `backView`, `brokersName`, `accountEdit`, `pwdEdit`, `loginButton`, `yybSpinner`, `authCodeLayout`, `clearText` and `authCheckButton`, plus the local `yybTitle`. Each one comes from `findViewById` with a hand-written cast. The spinner adapter's `getView` does the same when it fills `holder.text` from the inflated `ql_spinner_yyb_item` row. Nothing is broken. The casts are just noise, because `findViewById` and `View.findViewById` are declared as `<T extends View> T` and the target type is inferred from the field or local being assigned.

The fix is to delete the casts and let inference do the work. I considered moving to view binding or a binding library, but that is a much larger change. It would touch layouts, build configuration and every use of these fields, and it is not what anyone asked for. Leaving the casts in and suppressing the lint warning would also keep the inconsistency. Removing the casts is the smallest change that meets the goal.

There are edge cases. Inference only works because every assignment target already has a concrete declared type. Fields like `yybIcon` and `minuteLayout` are declared as `ImageView` or `LinearLayout` elsewhere in the class, and the local `yybTitle` and the holder field `holder.text` have explicit types. A cast is still needed wherever a result is chained into a call on a method that only the subclass has, since there is no target type to infer from. I need to check each site for that. `holder = (ViewHolder) convertView.getTag()` is not a `findViewById` call and returns `Object`, so that cast stays. A wrong type in the layout still fails at runtime with a `ClassCastException` at the same point as before, because the generic version casts implicitly. The failure point does not change.

The sibling screens repeat the same pattern: the LuZheng login activity, the two `GpTradeLoginFragment` variants that call `rootView.findViewById`, and their `modfiyPwd` dialogs that look up `et_pwd`, `et_newPwd` and `et_confirmPwd`. They should all get the same treatment so the codebase stays uniform. Other login screens probably still have the pattern and need the same pass. The project's compile SDK and support library level also need a quick look to confirm the generic signature is available, which is probably the case already.

No new behaviour needs a test. The real check is that the module compiles without the casts and that the login screens still inflate and bind. A smoke UI test that opens each login screen and confirms the account, password and branch-spinner views are non-null and usable would cover it. The spinner adapter should also still render its row text.